The parcel creator for ParcelableFlagBinder is hard to read. Its locals carry meaningless names like readInt, c, iBinder and i, and its read loop ends every branch with a redundant continue. It should read like the sibling AppEventParcelCreator, with descriptive names and a plain if/else chain. Behavior must not change: the same fields are read, unknown ones are skipped, and the same object is built.

Today createFromParcel validates the object header and then loops until the data position reaches end. It reads an int header and casts it to a char field id. Id 1 is read as a boolean, id 2 as an IBinder, and anything else is skipped with skipUnknownField. Each branch ends in continue, which does nothing because the loop body ends right there. After the loop, ensureAtEnd is checked and a ParcelableFlagBinder is built from flag and the binder. I'm renaming readInt to header, c to fieldId and iBinder to binder, dropping the continues, and renaming newArray's parameter to size. AppEventParcelCreator gets the same vocabulary, and the writeToParcel parameter becomes flags in both parcelable classes.

I'm keeping the original branch order, with the fieldId != '\u0002' test before the binder read, rather than reordering it to match the sibling. Reordering is harmless, but leaving it makes the behavior plainly unchanged. Field ids 1 and 2 must still match what ParcelableFlagBinder.writeToParcel writes. A round-trip test should pin that down: write a flag and a binder, read them back, and confirm that an unknown field id is skipped without breaking the end check.